Two problems in the digital packs list. Picking a pack decides between the activation popup and checkout by whether packs exist, not whether subscriber details exist. Paging also misbehaves: searches lose earlier pages, and unfiltered lists keep stale rows when page 1 reloads.

The bundle-details handler on packAdapter checks subscriberPacks for null before it runs the activation-popup flow. That flow depends on displaySubscriberPopUp and activateCustomerSuccess, so the gate is about the subscriber, not the pack list. The right check is probably subscriberDetails. As it stands, the flow can run with no subscriber loaded, or be skipped when one is loaded.

In the handler that receives packs, the list is cleared whenever the plan search box has text. The result is that search results never accumulate across pages. With an empty search term the list is never cleared, so reloading page 1 leaves old rows and adds duplicates. The fix is to clear only when the page is 1 and append every later page, whatever the search text. A null pack response on page 1 then leaves an empty list, which seems correct. I will update the comment to match. Tests should check three things: page 1 plus page 2 shows 20 rows both with and without a search term, a fresh page 1 replaces the list, and a tap goes to the popup or checkout according to subscriberDetails.